CallbackDispatcher's metadata and video-size callbacks are typed against the opaque ExoPlayer class b0.d, and the test builds a b0.d directly. Any ExoPlayer listener should be accepted, and the test should check the dispatch with a listener of its own so it does not depend on that opaque type.

Today, kinds 3 and 4 in CallbackDispatcher cast obj to com.google.android.exoplayer2.b0.d and call onMetadata or onVideoSizeChanged with the stored target. The test builds a new b0.d and then reads player.metadata back, so it depends on that class happening to keep fields of that shape. I cast to Player.Listener instead, the public interface that declares both callbacks. The dispatch stays the same, but any listener is accepted, not just the one b0.d class. The default branch, which casts to b5 and b5.a, is separate, and I leave it alone.

In the test I swap b0.d for an anonymous Player.Listener. It overrides onMetadata and onVideoSizeChanged and stores the argument of each in a field. The test should assert that the same Metadata and VideoSize instances reach the listener unchanged. Other uses of b0.d probably still need a look.